In the time zone choice dialog, if the user confirms without scrolling the picker, the listener receives null even though the first time zone is visibly selected. Confirming right away should return the displayed first entry, so callers don't get a null selection.

Right now initTime parses the time zones, fills timeZonePic with timeZoneNames and calls setSelected(0), which moves the picker to the first entry. The timeZone field is only assigned in the onSelect callback, though. So what the picker shows and what the dialog holds differ until the user scrolls, and a confirm at that point hands null to the TimeZoneChoiseListener.

I could make setSelected fire onSelect, but that would change the picker's behaviour for every user of it. The smaller fix is to set timeZone right after setSelected(0) by looking up timeZoneNames.get(0) in timeZoneHashMap. I guard on an empty list so that a failed parse doesn't throw. In that case timeZone stays null, as it does today. I'll also update the field's doc comment. A test should open the dialog, confirm without scrolling, and check that the listener gets the bean for the first name.